The DownloadListener callbacks use inconsistent, misleading parameter names across implementers. The interface says position/currentValue/maxValue, while implementations use names like _comicId or pageId/downloadPercent. Names should consistently reflect what is passed (comic id, total and downloaded pages, page id), so callers and implementers stop misreading the arguments.

In ComicDetailActivity, the three-argument updateDownload takes a parameter called _comicId. The name is only there to avoid colliding with the activity's comicId field. The method compares it to that field and applies progress only for this screen's comic. The two-argument overload names its arguments comicId and totalPages and does nothing. Neither set of names matches the interface, which I'm now documenting as comic id plus page counts, and comic id plus the id of the page just downloaded.

I'm renaming the first parameter to issueId. That matches ReaderItemView's naming and still avoids shadowing the comicId field. The other parameters keep totalPages/downloadedPages, and the two-argument overload's second parameter becomes pageId. Behaviour stays the same: the equality check, the log line and the updateButtons call are untouched. ReaderItemView and LoadComicListener are being aligned at the same time. Any other implementers of DownloadListener probably need the same review. This is a pure rename, so nothing new needs testing beyond confirming that it compiles.